The promotion-policy test classes name their test methods after rule numbers. Examples are r48StrategyChoice…, r58r59RowAndScopeDates… and r60r70F7Filters…. Those prefixes point at a numbering scheme that the code itself never explains. They also make the names awkward to read in test reports. Some numbers are shared by several tests, and some tests carry a range. I want every test in PromotionPolicyRuleJobsTest, and its sibling PromotionPolicyJobsTest, to be named only for the behaviour it checks. The tests themselves must not change. Anyone reading a failing test should understand it without looking up a rule catalogue.

Right now each test method in PromotionPolicyRuleJobsTest starts with an "r" prefix and a rule number, and then comes a readable behaviour phrase. Examples are r51SharedRuleValuesSyncInTheGroupAndLadder and r56RowTypeDrivesProductGroupAndCondition. The behaviour phrase already says what the test checks. The numeric prefix adds no information that the body or the assertions carry. The numbering is also uneven. r58 appears on its own as r58RowDatesNeedTheWindow… and again in the combined r58r59RowAndScopeDates…. One test even covers the span r60r70. That makes the prefixes a poor key to anything.

Nothing is broken. The need is readability and honesty of the names. A test name should describe behaviour that is still true if the rules are renumbered or regrouped. A code that only means something to someone holding an outside list fails that. The sibling class PromotionPolicyJobsTest uses the same scheme, from r34NewPolicyStarts… through r41LadderRowsCopy…. It is being renamed the same way so that the two suites stay consistent.

I could have moved the rule references into a @DisplayName, or kept them in a comment. That would hold on to a link I don't think is worth keeping. It would also double the text to maintain. The simplest move is to drop the prefix and lower-case the first letter of what remains. Each name then becomes a plain camelCase behaviour phrase. The one exception is r60r70F7FiltersOfferWhatTheRulesAllow. Stripping the prefix leaves "F7…", so it becomes f7FiltersOfferWhatTheRulesAllow to keep Java method-name style.

Collisions are the edge case to watch. The two r58 methods become rowAndScopeDatesMustLieInTheHeaderWindow and rowDatesNeedTheWindowKeepTheirOrderAndAreSharedPerGroup. These stay distinct. I should still scan the whole class for any leftover pair that could clash once the prefixes are gone, since Java rejects duplicate signatures. The parameterized tests, such as quantitiesConvertInTheItemsDirection and minimumsNeedACycleFlagAndMustExceedTheCondition, keep their @CsvSource data and parameter lists untouched. Only the identifier changes.

Test methods are normally found through annotations and not called by name. So I don't expect other code to refer to these names. It is still worth a quick search for anything that selects tests by name, such as build filters, scripts or documentation that mention "r48" and the like. Those would need updating too. The bodies, the helpers (policy, val, st, has) and the fixtures (WINDOW, F7_SETUP) all stay as they are.

Because this is only a rename, the check is that both classes compile and that the same number of tests run and pass as before. The runner should find every renamed method, with no test silently dropped. The assertions keep pinning down the same behaviour. Strategy choice spreads across the group's main rows. Group and ladder changes clear shared values. Quantities convert in the item's direction. Minimums need a cycle flag. Ladder maximums must exceed their minimums. Row and scope dates must lie inside the header window. F7 filters offer what the rules allow.